On the message screens (action notices, hero help, service messages) the paging event is named `hasMoreEvent`, but it actually fires `true` when the end of the list has been reached. The name says the opposite of what the value means, and comments disagree about it, so callers misread it easily. Please give it a name that matches what `true` means, without changing any paging behaviour.

In this view model, `hasMoreEvent` is set to `dataList.size() < PAGE_SIZE` after a successful load, so a short page emits `true`. A failed load-more steps `pageIndex` back and emits `false`. The activity observers treat `true` as the end: they disable load-more when `items` is empty. The service-message screen already has a comment saying `true` is the no-more-data case. So the values are right and only the name is wrong.

I could invert the values to match the name. That would mean flipping every `setValue` and every observer check, and a single missed spot would silently break paging. Renaming the field to `noMoreEvent` keeps every value and branch as it is. It also lets the field in `HeroHelpViewModel` and `ServiceMessageViewModel`, their activities, and the misleading comments change together in one step. The failure path still emits `false`, which now reads as "not at the end".

A test should pin down three cases:
- a short page emits `true`;
- a full page emits `false`;
- a failed load-more emits `false` and decrements `pageIndex`.

It should also confirm that load-more is disabled only when `true` arrives with an empty list.